The sticker picker's click callback is named `ItemCount` even though it fires when a sticker is tapped and counts nothing. It also breaks Java method naming. It should be renamed to describe a click, so that the activities implementing it read clearly and nobody mistakes what it does.

Right now `StickerFragment.Itemclick` declares `ItemCount(StickerBean)`. In `onCreateView`, the fragment wires `adapter.OnItemclicked` to forward the tapped bean through `itemclick.ItemCount`. The behaviour is correct, but the name suggests a count and starts with an uppercase letter. I'll rename it to `itemClick`, which matches the interface name and the `OnItem.itemClick` convention already used in `CardListAdapter`. I'll keep the `Itemclick` interface name itself so the `implements StickerFragment.Itemclick` clauses stay as they are. I'm also leaving the adapter's `OnItemclicked` setter alone, since renaming it would spread the change into the adapter's callers.

Every implementer breaks at compile time until its override is renamed. `CustomImageActivity` and `EditImageActivity` both implement the interface, so their `ItemCount` overrides need to become `itemClick`, and I'd search for any other implementers too. This is a pure rename with no runtime change. The test to pin down is that tapping a sticker still delivers the same `StickerBean` to the hosting activity.